When the match discover screen comes to the foreground, it refreshes its data through a loader that sits in the video chat discover module. The match feature should instead rely on its own match-count data source. That keeps the counts it shows in step with the match anchor code and removes the match screen's dependency on video chat internals.

Right now MatchDiscoverFragment imports DiscoverInfoLoader from app.video.chat.module.discover.data. In onStart, after playIntroAnimation, it calls DiscoverInfoLoader.getInstance().refresh(). The fragment already pulls MatchAnchorList and SwipeCountLoader from app.match.anchor, so the refresh that runs on every start is the one piece reaching into another module. I plan to point that call at a match-side loader, MatchCountLoader in app.match.anchor. It uses the same getInstance().refresh() singleton shape, so onStart keeps its order and the HomeActivity permission check after it stays as it is.

I could leave the call in place and make DiscoverInfoLoader forward to match code, but that keeps the cross-module import. It is cleaner for the match package to own the loader. Whoever observes the old loader's results for this screen probably needs rewiring to the new source, and that still needs a look. Any other callers of DiscoverInfoLoader should be checked before it is trimmed. A test should pin down that onStart triggers exactly one MatchCountLoader refresh.